Several places call cryptic one-letter methods: `c()` on the refresh layout in the search test, and `g()` and `a(...)` in the media list fragment. Nobody can tell what these calls do without digging. They should use the standard, readable framework methods, with behaviour unchanged.

The search test checks that the pull-to-refresh spinner has stopped by calling `list.refreshLayout.c()`. The meaning of that call is unclear from the name. From how it is used, it reports whether the layout is still refreshing, so `isRefreshing()` says the same thing plainly. `MediaListFragment` has the same problem. It uses `g()` wherever it needs the hosting activity. It uses `a(intent)` to open `SearchActivity` and `a(R.string.message_adding)` to build the toast text. I would call the framework methods directly (`getActivity()`, `startActivity`, `getString`) rather than add local aliases, because aliases would just hide the names again.

The tricky part is that `a` is used for two different things. The one taking an `Intent` becomes `startActivity`, and the one taking a string resource becomes `getString`. I have to map each call by its argument, not blindly. Nothing should change at runtime: same casts to `MainActivity`, same try/catch blocks. Other files probably use the same one-letter calls, so I should search for any remaining ones.

The test should keep pinning down three things:
- A pull on a blank search leaves the spinner stopped and the query empty.
- A search for "song" returns two results.
- After adding "gamma song.mp3", a pull reaches three results with the spinner no longer refreshing.